The About screen no longer builds. Its shared title bar is now exposed on the generated binding as `toolbarRoot`, not `titleBar`. The web-page helper is now called `openWebPage`, and the official-account popup is now shown through `showAtBottom`. AboutActivity should compile against these names again. It should behave as before: back navigation, title text, opening the website, and showing the official-account popup.

AboutActivity reaches the back button and title through `binding.titleBar`. It opens the privacy/website link with `WebViewActivity.openUrl`, and it shows `OfficialAccountPopup` with `show(binding.root)`. The layouts and helpers this screen depends on have been aligned to a new naming. The included toolbar is now `toolbarRoot`, as the sibling screens ChangePswActivity, ChangePhoneActivity and ClockCreateActivity are also adopting. So these references no longer resolve.

I'll rename the references in place and change no logic. That means `toolbarRoot.back` and `toolbarRoot.title`, `WebViewActivity.openWebPage` with the same URL, and `shareHelper.showAtBottom(binding.root)`. The lazy creation of `shareHelper` stays as it is. The click wiring for website, websiteContent and officeAccount is unchanged.

I still need to confirm a few things. The about layout's include id should probably be `toolbar_root`. `openWebPage` should take the same (context, url) pair. `showAtBottom` should anchor the popup the same way `show` did. The version text and the upgrade click path keep their current names.

A check worth pinning down is a compile of the screen, then launching it. The title should read "about us" and back should close it. Tapping the website rows should open the web view at the platform=Android URL. Tapping official account should pop the sheet from the bottom.